The shared runnable that performs deferred view-holder actions does not line up with the holders it calls into. Several of its cases point at helpers that either do not exist under the names it uses or are private to the holder, so the code does not compile or reaches the wrong entry point. The posted actions for the two product-card filter holders, the medium article holder and the doctor daily tip holder should again invoke the correct behaviour on their targets.

HolderActionRunnable switches on an integer kind and casts its target, then either calls a helper for the holder or changes the holder's views directly. For kinds 1 and 2 it calls what looks like a static scrollProductsToStart on ProductCardsFilterNewHomeV2ViewHolder and on ProductCardsFilterViewHolder. Those holders have private instance methods instead: scrollProductsToStart on the first, and scrollToFirstPosition on the second. Both only scroll their list back to position 0. So those two references probably fail to resolve and cannot reach the private methods anyway.

The simplest fix is to make those two instance methods public and call them on the cast target, not add companion wrappers that only forward the call. The second holder's method is named scrollToFirstPosition, so the call must use that name and not copy the first holder's name. For kinds 10 and 14, the dispatcher names companion helpers adjustBodyLines and handlePlayingEnd. I plan to point these at onHeadingLaidOut on ArticleMediumViewHolder and dispatchPlayingEnd on DoctorDailyTipViewHolder. I still need to confirm that both exist in the companions, take the holder as their argument, and are visible from here. The other kinds keep their current calls.

Making the scroll methods public widens their API a little, which is acceptable because they only reset the scroll position. A test should post kinds 1 and 2 and check that the relevant RecyclerView ends at position 0. It should also check that kinds 10 and 14 reach the intended holder logic and that a mismatched target type is never cast.